Saving a User whose userName was never set crashes instead of storing the user's other details to shared preferences. A user with only a uid and a nickname should still have them persisted. A missing user name should simply not be written.

In ObjectSaveSharedPre.userSave, once the user is non-null, the code opens an editor and puts the uid. It then checks whether userName is empty by calling equals("") straight on getUserName(). A fresh User probably leaves userName as null. In that case the call throws a NullPointerException and nothing is committed, even though uid, nickName and the other fields are valid. The intent is clearly "skip the name if there isn't one," so I'll treat null the same as the empty string and add a null check before the equals call. Reversing the comparison to "".equals(...) would also work. The explicit null guard reads more plainly next to the existing condition.

Other string fields such as beMonitorCode are put without checks. putString accepts null, so they probably need no change, though it's worth a glance.

The test builds a User with only a uid of 42 and the nickname "Nia", saves it, and asserts that both come back from prefs. That pins down that the save completes without a user name.